The night-mode setup at app start and in the theme picker dialog passes bare numbers to the night-mode setter, and a comment has to explain what each one means. This is easy to misread or mistype. The code should state each mode by name while keeping each theme choice's behaviour exactly as it is.

Today ThemeApp reads the stored theme from ThemeModePrefs.getAppTheme and maps 0 to setNightMode(1), 1 to setNightMode(2), and anything else to setNightMode(0). AppThemeDialog repeats the same mapping with a comment saying "1 = off, 2 = on, 0 = automatic". setNightMode hands the value straight to AppCompatDelegate.setDefaultNightMode, so these numbers only work because they happen to match that API's mode values. The fix is to use AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO. I would check that these constants equal 1, 2 and 0 in the support library version we build against, so behaviour does not change. A local enum or our own constants would only add another translation layer over the library's values.

The Javadoc on setNightMode should point to the MODE_NIGHT_ values, not the raw numbers. AppThemeDialog needs the same replacement and an import of AppCompatDelegate. Its now-redundant comment can go. The stored preference values 0, 1 and other stay as they are, so existing saved choices keep working. A test should pin down that stored choices 0, 1 and any other value each lead to the matching default night mode, both at startup and when picked in the dialog.